The base fragment that reads its cached individuation data at startup uses an RxJava chain written with unclear one-letter calls, and it imports XmlUtils from the old library package. The chain should use the RxJava operators by their real names, with its threading unchanged, and XmlUtils should come from the app's own utility package like the other screens.

Today the chain in BaseIndividuationFragment emits whatever loadEntityFromLocal returns, and it does so through calls such as b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(Action0) and b(Subscriber). From how they are used, these are subscribeOn with the io scheduler, then observeOn the main thread, then doOnSubscribe to call loadingView.showLoading(), then a second subscribeOn on the main thread, and finally subscribe. I am switching to those names one for one and not reworking the chain. The ordering matters. The subscribeOn(mainThread) sits after doOnSubscribe, so the loading spinner is shown on the main thread. The earlier subscribeOn(io) still moves the cache read off the main thread. Dropping either call would change which thread does what.

The same cleanup is needed in the sibling fragments, the splash screen and the search view, which use the same kind of chains, and the fragments and splash screen also use the same XmlUtils import. A test should check three things: showLoading runs on the main thread, loadEntityFromLocal runs off it, and onNext is delivered on the main thread.